Publishing a post with photos from the main tabs does not work end to end. On the publish screen the back, location and publish buttons in the title bar are hidden, so a finished post cannot be sent. Photos picked from the gallery without compression also fail: their tiles on the publish screen show nothing, and the upload gets no usable file for them. A user should be able to pick two gallery photos, write some text and publish. The post should then appear in the home feed with its text, the author and the picture, because posting with photos is a core feature.

The publish screen sets up its title bar in PostPublishActivity. It adds the back button and wires its click to onBackPressed, wires btnLocation to requestLocation and btnPublish to submitPost. But it calls inVisible() on btnBack and btnLocation, and on btnPublish twice. The handlers are attached to buttons the user cannot see or tap, so nothing can be published from the screen.

The photo path has a second problem. When the picker does not compress or crop, it probably leaves the cut path and the compress path null. AlbumAdapter.bindMedia hands media.getCutPath() straight to the image view, so each picked tile stays blank. When the post is submitted, the upload list is built from param.compressPath for each photo, so null entries go to presenter.uploadAll and the upload has no file to read.

For the buttons, the fix is to call visible() instead of inVisible(). Nothing in that setup suggests the hiding is meant to depend on a condition. For the paths, I could force the picker to always compress so a compress path always exists. That means changing picker settings elsewhere and adding work for every pick. A fallback is smaller. Use the cut path when there is one, otherwise the media's own path. Use compressPath when there is one, otherwise path. A compressed or cropped file still wins when it exists, and an untouched pick falls back to the original file. The upload list keeps following the grid order, including any reordering by drag, as the existing comment there says.

There are edge cases to keep in mind. A photo might carry a cut path but no compress path, or the reverse. The two fallbacks are independent, so each place uses whichever field it needs and falls back on its own. If both the processed and original paths were null, the problem would still be there, but a picked gallery file should always have a path.

The test should drive the whole flow from the main tabs, not call the publish screen directly, because the bug is in what a user can actually do. It needs the native graphics mode so real bitmaps get decoded, and storage permissions granted. It adds two small solid-colour images to the gallery and taps 发布 on the main screen to open the publish screen. It checks that the enable-comment row is hidden, since that row is for admins only. It taps the + tile, waits in the picture grid until two check boxes show, ticks both and taps 完成. The photo list should then hold three children: the two photos plus the + tile.

Next it enters a unique text, taps 发布 and confirms with 我确定, then waits for the screen to finish. The repository's newest post should carry that text and exactly two photo media. Finally the test pauses and resumes the main screen so the feed reloads, and finds the row holding the text. In that row the avatar should be shown and the nick should contain the user's display nick. The text should span more than half the row, and the image's centre pixel should be opaque with little red. Both test colours satisfy that check, so the test does not depend on which photo comes first.